The view-model producer and supplier classes for CreateNotesFragment, NewUserFragment and the bottom-sheet suppliers extend and implement types with unclear names (`j_2`, `a_2`). Readers cannot tell that these are plain zero-argument functions. They should be typed against Kotlin's standard function contract so they read clearly and plug into Kotlin APIs directly.

Each of these classes extends `xa.j_2`, implements `wa.a_2` and overrides a single no-argument `invoke()` that returns `Object`. `CreateNotesFragment$OwnerProducer` also stores and accepts its wrapped producer as `a_2`. That shape is probably a zero-arity Kotlin lambda: `OwnerProducer` calls `super(0)`, which looks like an arity argument. I could add comments explaining `a_2` and `j_2`, but that leaves the opaque types in every signature. Retyping the classes as `Lambda` implementing `Function0` makes the contract explicit and lets them pass straight to `viewModels`/`activityViewModels`-style APIs.

The `invoke()` bodies stay as they are. Only the supertypes, the override annotations and `OwnerProducer`'s field and constructor parameter change. Whatever constructs `OwnerProducer` must then pass a `Function0`, and other places that still reference `a_2` or `j_2` need a look in the same sweep. A test should confirm that each producer is a `Function0` whose `invoke()` returns the same fragment, store, factory or extras as before.